The background thread that checks for new content and posts a notification works, but it is very hard to read and maintain. Its variables have meaningless names like str1, str2, bool, i and l. One string variable is reused for two unrelated values. Redundant context aliases clutter the method, and the notification is built from bare numbers instead of the platform's named flags. Please clean it up so the intent of each step is obvious to the next person who touches it. What it requests, what it stores, and what it shows to the user must stay exactly the same.

The run method reads two values from the app's shared preferences: the vibrate setting and the last seen ID. It builds a NewCheck URL from UrlBuilder with ZID=0 and that LastID, makes the request through HttpClient, and wraps the result in a NewContentResponse. It copies fields into a ZhuiItem and returns early if the status is not successful. If the response's lastId is neither "0" nor empty, it stores that value back as lastID. When newCount is non-zero, it adds to CheckAlarmReceiver.pendingCount, builds an Intent to AlarmAlert with a bundle of extras, and posts notification id 1 through the receiver's notificationManager. Any exception is caught and logged as "error2:".

The readability problem is mostly naming, plus one trap. str1 starts as the stored last ID, may be replaced by the response's lastId, and is logged in that role. Later it is silently overwritten with response.newContent and used as the notification body. Anyone reading the EXTRA_TEXT line would reasonably assume it shows an ID. localContext1 and localContext2 are just copies of this.context and add nothing. The preference mode is written as 0, the notification defaults as 0x1 and 2, and the flags as 16. Those are MODE_PRIVATE, DEFAULT_SOUND, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL, and the bare numbers hide that.

I rename everything by role: prefs, vibrate, lastId, url, response, item, count, ticker, when, title, intent, extras, notification, pendingIntent, and e for the exception. I drop the two context aliases and use this.context directly. For the notification body I read response.newContent directly instead of routing it through the reused string. That way lastId only ever means the last ID. I also keep the Intent and bundle construction ahead of the Notification construction, where it already was. I considered restructuring further, for example splitting out a notification-building helper or switching to a builder API. I hold off: the goal is a pure readability pass that is easy to verify line for line, and a different notification API could change what appears on devices.

Behaviour has to be preserved exactly. The named constants have the same values as the literals they replace, so the defaults and flags are unchanged. The log line after the preference write still prints lastId at that point, which is either the stored value or the updated response value, as before. The notification text was already response.newContent after the reassignment, so using it directly is equivalent. The order of the early return, the preference write and the pendingCount increment stays the same.

Nothing outside this class should need changes. The constructor keeps its signature and only its parameter names change. The thread still reads receiver.notificationManager and the static pendingCount. The bundle keys SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID are unchanged, so AlarmAlert keeps receiving what it expects, though that is probably worth a quick check.

A test should pin down the observable effects on both sides of the refactor. A successful response with a non-empty, non-"0" lastId must overwrite lastID, and "0" or empty must leave it alone. A non-zero newCount must raise pendingCount by that amount and post notification 1. That notification's text must equal newContent and its title must be the prefix, string and suffix concatenation. Sound and auto-cancel must always be set, and vibrate only when the preference is true. A zero newCount or an unsuccessful status must produce no notification.